The generated message classes, starting with GetTelegramEnterCardReq, call the nano protobuf runtime through single-letter members: InternalNano.b, input.s(), input.p(), input.u(tag), output.w(...) and CodedOutputByteBufferNano.f(...). Nobody can tell from reading them what is being read, written or sized, so reviewing and maintaining serialization code is guesswork. Each call should use the runtime's descriptive name, and the wire format and behaviour must stay exactly as they are.

GetTelegramEnterCardReq has a single int field, source. mergeFrom loops reading tags. It stops on 0, reads source when the tag is 8 (field 1, varint), and hands every other tag to u, returning if that gives false. writeTo writes field 1 only when source is non-zero, and computeSerializedSize adds the size of field 1 under that same non-zero test. emptyArray does double-checked lazy init, synchronized on InternalNano.b. The logic is fine. The problem is the opaque names. Going by the tag constants and the paired uses, s is readTag, p is readInt32, u is skipField, w is writeInt32, f is computeInt32Size and b is LAZY_INIT_LOCK. Sibling classes also use r and E, which are readString and writeString, and k, which is computeStringSize.

I rename at the call sites rather than wrapping the short names in helpers. That keeps the runtime API as the single source of truth. The runtime classes have to expose these names, and every message class has to be updated at the same time, including CheckPoint, TaskReportRsp, GetToolDisplayConfigReq and probably others, or the build breaks. The same goes for comments that still mention input.u, which should get the new names. Nothing else changes: the guards, tag numbers and control flow stay the same. A round-trip test should confirm that a non-zero source gives identical bytes and a matching computed size, that zero writes nothing, and that unknown fields are still skipped.